The full-list sections, such as PagesFullListSection, extend a base class named KDb. They override methods named A0F, A0Y and BYc, which say nothing about what they do. Anyone reading or extending these sections has to guess which method builds the children and which compares two sections. The sections should use the readable Section vocabulary throughout so the code explains itself.

Right now PagesFullListSection extends KDb. Its A0F takes a ComponentContext2, builds a SectionTree2 around a data fetch keyed by queryText, and returns it. A0Y(KDb) checks identity, then null and class, then compares fields. BYc(Object) casts its argument to KDb and delegates to A0Y. The behaviour is fine; the problem is only the names. I am renaming the base to Section, A0F to createChildren, and A0Y and BYc both to isEquivalentTo, with one overload taking Section and one taking Object. The Object overload keeps casting, now to Section. So a null argument still returns false, and an argument of the wrong type still throws ClassCastException.

This only compiles if the base class itself and every other subclass are renamed the same way. That includes the sibling full-list sections, the cohost search components and the casts inside them. The doc comment on the Object overload still mentions KDb and probably needs updating too. A test should pin down that isEquivalentTo returns true for two sections with equal queryText and false for null.